The startup tests cover the splash ad on a cold start and its on/off switch from the service config, but nothing checks what happens when the user leaves the app and comes back. The splash ad should appear again on return from the background, and not on the app's first trip to the foreground. That rule needs a test so a regression is caught.

The existing tests in StartupTest agree to the terms, call app.initSdks(), build an Activity with Robolectric and inspect the result, including a check that the "splash_ad" ServiceConfig toggles the label count. None of them touch the process-level background observer. I want a test that gets hold of the BackgroundLifecycleObserver the app uses and drives it directly. I get it by invoking ActionFunction0(0, app) and casting the result; that name is unclear, but it is how the observer is reached from the application. I call onStart and onStop myself, passing ProcessLifecycleOwner.get(), instead of relying on Robolectric to move the real process lifecycle, which probably will not happen on its own in a unit test.

The edge case to pin down is the first foreground start. Right after startup, onStart must leave ATAdShow.shown empty, because the cold-start path already handles the splash. Only an onStop followed by another onStart should record exactly one "splash_ad". The setup has to match the other tests: terms agreed, SDKs initialised and an activity set up, so the observer has a foreground activity to show the ad on. The test needs imports for ProcessLifecycleOwner, ActionFunction0 and BackgroundLifecycleObserver.